Every activity screen in the app, including JsmDncTransActivity, extends an unclearly named base class, j_2 from package h. This hides what the screens really are and makes them hard to read and maintain. The screens should extend the standard AndroidX AppCompatActivity directly.

JsmDncTransActivity extends j_2, and so do MainActivity, Opening, SendCodeActivity, ReceiveCodeActivity, DncTransmissionActivity and the other screens. Helpers such as TransferEventHandler and KeyboardVisibilityListener also take a j_2 as their target or host. The name says nothing. The switch to AppCompatActivity probably keeps behaviour the same, but I still need to confirm that j_2 has no overrides the screens depend on before I swap it out.

I will do the swap across the whole project instead of keeping j_2 as an alias. An alias would keep the unclear name alive. The helper signatures have to move together with the activities, or something like TransferEventHandler(this, 2) in JsmDncTransActivity will stop compiling. Once the build passes, a smoke test should launch each screen and fire a transfer status event through TransferEventHandler. That checks the casts to concrete activity types still work.